The view lookups in the photo viewer fragment and the related gallery screens use explicit casts that are now redundant, since the lookup infers the target type. These casts trigger lint and IDE warnings and clutter the code. The screens should behave exactly as before, without the casts.

In `PhotoViewerFragment.onCreateView`, the photo `ImageView`, `titleView` and `captionView` are fetched with `view.findViewById(...)` and then cast explicitly. `findViewById` is probably generic over the view type now, so the compiler infers the type from the assignment target and the casts are just noise that lint flags. I'll drop them and leave everything else in the method untouched, including the tag, the cache lookup, the context-menu registration and `showCaptions()`.

I'll make the same cleanup in the sibling gallery activities and in `InterstitialHelperBase`, where `getParcelableExtra` infers `AudioItem` in the same way. Two spots there pass `findViewById` straight into `AdHelper.loadBanner` without an assignment. Inference then comes from the parameter type, so I'll check that `loadBanner` declares a `LinearLayout` parameter and has no ambiguous overload. Runtime behavior is unchanged, because the compiler inserts a checked cast at the call site that still fails if the layout type is wrong. No new test is needed beyond confirming that the build compiles cleanly and the viewer still shows the photo, title and caption.